The video chat settings switches for microphone and mirror mode no longer line up with the call fragment's current API. Toggling the mic should update the fragment's mic state and enable or disable it. Toggling mirror should flip the outgoing stream's mirroring, so both settings take effect during a call.

Right now the listener's microphone case writes `fragment.microphoneEnabled` and calls `fragment.switchMicrophone(checked)`. The mirror case calls `fragment.switchMirrorMode(mirror)`. The fragment side is being reshaped: the mic flag is now `microphoneOn` and the toggle is `setMicEnabled`. Mirroring belongs to the stream layer, so it should go through `app.live.callback.StreamManager.getInstance().setMirror(mirror)` and not through a fragment method. I keep the existing null check on `dialog.fragmentHolder` so that a dismissed or detached holder stays a no-op.

In the mirror branch, `fragment` is still read from the holder but is no longer used. That is harmless, but I should confirm `StreamManager` is ready whenever the settings dialog can open. I also need to check that the other callers of the old fragment names are updated. A test should toggle each switch and verify two things: the mic flag and `setMicEnabled` receive the checked value, and `setMirror` gets the same boolean.